After the local replica is indexed once in the background, later changes to the replica are never indexed again. The log just keeps saying the replica is already running. Each change should trigger a fresh pass once the previous one has finished, so search results stay current.

In `fileChanged`, `MConstants.IS_BG_REPLICA_RUNNING` guards against a second pass. It is set to true before `new ReplicaManagerCore(dto, shell)`. The comment says it is cleared only when an exception reaches the catch. A pass that completes normally therefore leaves the flag true. Every later event then takes the "already running" branch and is skipped. The constructor indexes synchronously on the monitor thread, so the pass is over once that call returns. Clearing the flag right after the call is correct and cannot overlap with a running pass. The catch already handles the failure path. I could instead move the reset into a finally block. I keep the catch as it is and add the reset on the success path, and I update the comment to describe both paths.

Along with this, `ReplicaManagerCore` probably should stop closing the shell after a completed pass. That shell is probably the main query window handed to the monitor thread, not a dialog. A test should fire two change events in a row and check that both run indexing. It should also check that the flag ends false after a normal pass and after a thrown exception.